Incoming push notifications can crash the messaging service. This happens when a payload has an unrecognised type and no tracking key. It also happens when a tracking object is built while no load state exists. These cases should be handled without crashing, because a malformed or early notification should never take the app down.

In the branch for an unrecognised notification type, the service force-unwraps notificationKey before passing it to logFirebaseAnalytics. A payload that lacks the tracking key therefore throws before the error is recorded through errLogActionCreator.incorrectTypeOnNotificationPayload. The fallback branch of the tracking builder has a similar fault. It force-unwraps loadStore.getLoadState() to read loadDetail.bookSequenceNumber, even though the branch just above it already treats getLoadState() as nullable. When no load is active, building the key throws.

I could add explicit null checks with early returns, but that would skip the error logging, and that logging is exactly what we want for a bad payload. So I only skip the analytics call when the key is absent, and the incorrect-type error is still logged. For the tracking key, I use safe calls. With no load state, the key becomes "number_null" or "<loadNumber>_null", which is acceptable for diagnostics. Tests should cover two cases. First, an unknown-type payload with no key should still log the error and must not throw. Second, with no load state, the tracking key should end in "_null".